The scheduler's API is being renamed, for example closeGame to removeGame, getActiveGame to getCurrentGame, and launch to startGame. The result dialog world still calls the old close method, so it breaks against the new scheduler. Both back-press and cancel need to dismiss the dialog game as before.

In the result dialog world, two places call WebLauncher.Scheduler.closeGame. One is onBackPressed. The other is the delayed callback that runs the listener's onCancel and then closes the game. The scheduler now exposes removeGame where closeGame used to be. The instruction dialog and QuestionBaseWorld are moving to the new name in the same way. I'm assuming removeGame takes the game and plays the same role, which fits how the other call sites use it. I still need to check that in the scheduler itself.

The fix is a straight rename at both call sites, with no change to ordering. onCancel still fires before the game is removed, and the 0.1f delay stays. I won't add any guard like QuestionBaseWorld's isActive check, because this file had none before. A test should confirm that back-press and the cancel path each remove exactly this dialog game, and that the listener runs first on cancel.